When choosing a native remote control, picking a device type that has no model table leaves the screen waiting, because loading never moves on to the model-list state. Every type, including one without a table, should finish loading, so the user is not left on a stalled screen.

The background thread that loads models only posts to the UI thread deep inside its nested conditions. That post sets currentLoadIndex back to 1 and calls loadState(2) on the UI thread. When a type has no table, the inner branches are skipped, so nothing is ever posted and the screen never advances. I move the runOnUiThread call out of the conditional blocks to the end of the thread's run, so it fires on every path. I keep it on the UI thread because views may only be touched there. I also keep the currentLoadIndex reset, so that loadState(2) takes the model-list branch and not that of a request started in the meantime.

The remoteControlIndex reset stays inside its branch, since it only matters when models were loaded. I still need to check that loadState(2) behaves sensibly when no models were read, probably by showing an empty list. A test should pick a type without a table and assert that loading completes. It should also check that a type with a table still shows its first model.